Exporting the portfolio to PDF misbehaves when the app has not yet been given storage access. The export should ask for write-storage permission first. Once the user grants it, the export should still produce the same PDF in Documents/AcmeBroking/Portfolio with the rows of all three tabs. Users on a fresh install should get a working export, not a silent failure.

The current Portfolio test clicks the export button and goes straight to polling for the PDF. The test setup grants storage access up front, so that test never covers a user who has not yet allowed WRITE_EXTERNAL_STORAGE. The fragment probably requests the permission through ActivityCompat with the hosting activity. If so, the grant result lands in MainActivity's onRequestPermissionsResult, not in the fragment, and the export never resumes after the user taps Allow. I'll have MainActivity override onRequestPermissionsResult, call super, and pass the result on to whatever fragment sits in R.id.container. Only the shown screen can have asked, so forwarding to it is enough. I'm keeping the ActivityCompat call rather than moving every fragment to its own requestPermissions. The other screens may ask the same way, and one forwarding point in the activity covers them all.

The test should first deny WRITE_EXTERNAL_STORAGE on the application shadow, then click export. It should check that the last permission request from the activity includes that permission. Next it grants through AppTestSupport and feeds the activity a result that is all zeros, which means PERMISSION_GRANTED. Finally it keeps the existing wait for the PDF holding all three tabs' rows. That pins both the ask and the resume-on-grant. If no fragment is in the container, nothing is forwarded. The behaviour on denial still needs a look in the fragment itself.